The copy-details action in CopyDetailsAction builds its clipboard text with terse, prefix-style local names (s, sFileContent) that make the method harder to read than it needs to be. Give the locals descriptive names, keeping the copied text exactly as it is now.

Right now actionPerformed builds a StringBuffer called s. It appends the localized string for strings[2], then strings[0], then strings[1], and then the stored file's content, which it reads through ReportFormatter.readFileContent into sFileContent. Finally it passes the result to LicenseChecker.copyToClipboard. The names tell a reader nothing about what the buffer holds, and the "s" prefix on sFileContent is Hungarian-style noise. I'll rename the buffer to details and the string to fileContent.

This is a pure rename. The order of appends, the calls, and the buffer type all stay the same, so the copied text must not change. I could switch to StringBuilder or split the method up, but that reaches beyond a readability cleanup, so I'll leave it. Both variables are local, so nothing else needs updating. If there is a test, it should check that the clipboard text matches the old concatenation order exactly.